The test for filling an animal's performance indicators opens the 指标填报 form with parameters typed by hand, including a blank variety. The screen is therefore never reached the way users reach it, through a task's animal list (待办 → 选择牧场). If the list passes the wrong kind, variety, task or animal, or passes nothing, the test still passes. The test should get to the form from the task's animal list by tapping 指标填报 on the newly entered animal, and then check that the template for that animal's kind and variety is shown and that the values are stored as before.

Right now the test enters an animal with `BreedingStockViewModel.saveLivestockInfo` and takes the id it returns. It then builds an `IndexFillParams("1", null, "90600", "2", "97001", animal)` and starts `IndexFillActivity` directly with that as the "params" extra. Everything after that, including waiting for `rvBasics` to show two rows and filling in the base indicators, depends on values I picked by hand. The null in the second slot stands out. The form's job is to fetch the template for the animal's kind and variety, and that value is exactly what a real caller has to supply correctly. The test never shows that any real caller does.

The entry point I care about is the task's animal list, `TaskManageBreedingAnimalsActivity`. Its rows come from a `ManageBreedingAnimalsAdapter`, and each row has a `tvIndexFill` button. I don't want to copy that screen's parameter building into the test. I want the test to open the list with a `ChoosePastureParams` the way 选择牧场 would: farm "20001", livestock type "1", seed task "97001". Then it should tap 指标填报 on the animal's row and start `IndexFillActivity` from whatever intent that tap produces. `nextStarted(task)` from `RunningServer` gives me that intent, so the form gets the list's real extras and not mine. Another option is to keep the direct launch and just fill in the variety. That still only checks my own guess, so I don't take it.

Before the animal can appear in a task's list, it probably has to be approved. A freshly saved animal is most likely still pending audit. So I send an `AuditedLivestockRequest` with audit status "1" and the animal's id in `setLivestockIdList`, and await `getAuditedLivestockLiveData()` before opening the list. If my guess about the filter is wrong, this step does no harm. If it's right, skipping it would make the idle wait never end.

Loading the list is asynchronous, so I wait with `idleUntil` until the adapter is a `ManageBreedingAnimalsAdapter` and its data holds a record whose `getLivestockId()` equals the new id. The list can contain other animals from the fake server, and my row may sit well down the page. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. To avoid that, I measure and lay out the recycler at 1080 wide and 20000 tall so every row gets a holder, then find the matching position and click its `tvIndexFill`. I match on livestock id and not on position, so the order the server returns rows in doesn't matter.

No production code needs to change for this. Only the test's setup and imports change: `IndexFillParams` is no longer used, and `ChoosePastureParams`, `AuditedLivestockRequest`, `PageLivestockEntity`, `ManageBreedingAnimalsAdapter` and the `nextStarted` static import come in. The class comment also needs updating. It should say the form is reached from the task's animal list and that the template is chosen by kind and variety.

The rest of the test stays the same. The form must show two base-indicator rows, the typed values must be stored for the animal and task, and `PerformanceActivity` must then name the animal, its kind and its variety and chart the first indicator. What the new setup adds is that the list really launches the form for the tapped animal, with parameters good enough to fetch the right template. If the list dropped the variety or the task id, the two-row wait or the later checks on the stored values should fail.